The coroutine body EncodeRawBytesToBase64, like many classes in the same package, passes its unit argument as an unclear alias, t4.x_2.a. Readers must trace that field to learn it is Kotlin's Unit. Every place should say Unit.INSTANCE plainly so the intent reads at a glance.

In EncodeRawBytesToBase64, the method i casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with t4.x_2.a. The value is only there to start the suspend body with Unit, but nothing in the name says so. The same alias appears across the package: the coroutine bodies pass it into invokeSuspend or n, and the composable and callback lambdas return it. I want kotlin.Unit.INSTANCE everywhere, so I import kotlin.Unit and write Unit.INSTANCE.

This is only safe if t4.x_2.a really is the Unit singleton. I infer that from ContentLambda and ProfileKt, which already assign it to kotlin.Unit variables, but it still deserves a check. Any caller that tests the result by identity should then see no change. The other files that use the alias need the same import and replacement. No behaviour changes, so a compile plus the existing coroutine tests should be enough to pin this down.